The composable lambda class that renders the "use template" row and the page indicator dots declares its locals, casts and constructor with project-specific type names (ModifierChain, ComposeSlotTable, NodeConstructor, CompositionKey, ThemeColors and the ModifierCompanion local) that do not match what the Compose runtime and Material 3 return. Other screens are being moved to the library's own types. This class should use them too, so it agrees with the helpers it calls and the callers that build it. Without that, the type checks and casts stay misaligned. Rendering behaviour must not change.

Today, invoke in ComposeSwitchLambda2 picks a body by id. Case 0 casts the captured object to ModifierChain, and another case builds a row: a padded, height-constrained modifier, a remembered measure policy, the current locals from currentLocals, a materialized modifier and a node constructor. It then opens a reusable node, fills it in, draws the label and an icon in the muted colour, and closes with end(true). Another case draws a 7 dp dot. The dot's colour is the accent colour when selectedIndex matches intArg, and that colour at 30% alpha otherwise, each inside its own replace group. Both bodies read theme colours by casting the value consumed from LocalContentColor.key to ThemeColors.

The problem is in the declared types, not the logic. The helpers these lines call, such as ModifierSizing.padding, DimensionModifiers.widthIn and size, ModifierMaterializer.materialize, currentLocals and consume, probably hand back the Compose library's own types: Modifier, CompositionLocalMap, a Function0 node factory and a CompositionLocal key. The related classes are moving to the same vocabulary. EditorStepContent now holds MutableState, LambdaBody uses MeasurePolicy, CompositionLocalMap and Function2 setters, and ComposeContentLambda reads State. If this class keeps its own names, its declarations disagree with the values it handles.

So I am retyping rather than restructuring. Modifier locals become Modifier, and the companion local becomes Modifier.Companion. The result of currentLocals becomes CompositionLocalMap, the node constructor becomes Function0, the LocalContentColor key becomes CompositionLocal, and the consumed theme value is cast to ColorScheme. I also add the imports these need. I could wrap the library values in adapters at the boundary, but that would add another layer of types next to the ones the other files are dropping. I want no call, argument, flag value or group key to change. The shouldExecute checks, the skipToGroupEnd fallbacks, the replace group keys and the 0.3 alpha all stay as they are.

A few details need care. The var4 local is still assigned from ModifierCompanion.INSTANCE but declared as Modifier.Companion. I still need to check that this field really has that type, or the assignment fails. The mutedColor and accentColor reads now go through ColorScheme. I should confirm that the consumed value exposes those members under those names, and that LocalContentColor.key really provides a ColorScheme. Otherwise the cast throws at runtime in both the row and the dot.

The constructor that always selects case 0 now takes a Modifier instead of a ModifierChain. The class comment warns that captured must match the type the case casts to, or a ClassCastException follows. So every call site that builds this lambda with a modifier must pass the Modifier it already has. I need to find and check those callers. Any other cases that cast captured to a local type need the same review, though I am only retyping the ones I touch.

A test should build the lambda through the Modifier constructor and compose it once while inserting and once while reusing. Both passes should run without a ClassCastException and take the same startReusableNode, end(true) path. It should also check that the dot body produces the full accent colour for the selected index and the 30% alpha variant for the others. That confirms the ColorScheme cast and the group switching behave as before.